HoundActivity no longer compiles against the updated config, logging and media-provider APIs. The home-started flag now has an "is" property name. UI elements log a tap through a member call, not a free `tap(...)` function. The YouTube provider exposes its media controller as a property. The activity needs to build again with its behaviour unchanged.

Right now the activity sets `HoundApplication.graph.config.homeActivityStarted = true`, logs the back-button tap with `tap(Logger.HoundEventGroup.UiElement.navBackButton)`, and hands the YouTube controller over with `youtubeMediaProvider.setMediaController(ytController)`. These access patterns now fail against the shared APIs. The config flag is exposed as `isHomeActivityStarted`. Tapping is reached as `navBackButton.tap()` on the element itself. The provider's controller is a settable `mediaController` property. Related call sites elsewhere are moving the same way: `isLoggedIn` and `isGranted` become property reads, and `getTodaysEvents` becomes an extension on the events list.

I mean these edits to be one-for-one, each still reaching the same underlying setter or logging call. I won't add wrappers or compatibility shims, because the rest of the codebase is being moved over too. The flag still flips in onCreate right after the battery receiver is registered. The controller assignment still comes right after `houndPlayerXNav.register(playerFragment)`. Other callers of the old names probably still need a look. A test should check that the flag reads true once the activity is created, that the back press still logs `navBackButton`, and that the provider ends up holding `ytController`.